The image caching code in CachedDownload copies the incoming URL string into a redundant local named Url and calls toString() on a value that is already a String. This is noise that makes the download-and-cache path harder to read. The goal is cleaner code with identical behaviour.

Right now the method takes urlImage, assigns it to a local String called Url, and then builds filename from Url.toString(). Later it downloads with downloadFile(Url.toString()). A String's toString() returns the string itself, so both calls are no-ops. The capitalised local name also reads like a type, which is confusing. I'll drop the alias and use urlImage directly. The filename is seeded from it, and downloadFile is called with it. The replaceAll chain that strips "/", ":" and "~" stays exactly as it is, so cache file names don't change and existing cached files are still found.

The same redundant alias pattern exists in DownloaderImage around aUrl, so I'll clean that up alongside for consistency. Since behaviour should not move at all, a useful test checks that a given URL still maps to the same cache filename and that the download is requested with the unchanged URL.